In OrcaeEcoMode, the loop that builds each RLU row of the eco mode table uses a local boolean meant to mean "do not show eco settings for this row", but it is misspelled as tmpFalg. The typo makes the code harder to read and search, and it is easy to mistype when someone edits the usage-priority logic. I want the variable spelled correctly everywhere it is used in that loop. The table output must not change at all: every row that shows "-" and blank eco fields today should still do so.

Inside the per-RLU loop, a boolean named tmpFalg starts as false. It is set to true when the RDB bit wins over the other usages, when the pool number is not 65535, when a system disk matches, when the SLU type is MLU or MVV, when no usage is found and "-" is written, and when the RAID group is in ssdRgSet. After that, it decides whether the eco mode column gets "-" followed by blank entries. The comment above the declaration says it is the "do not display" flag, so the name is a simple misspelling of tmpFlag. Nothing about the behaviour is wrong. The only problem is that the identifier is misleading and hard to grep.

I will rename it to tmpFlag in place and change nothing else. I could pick a more descriptive name such as hideEcoSettings. That would be clearer, but the rest of this method uses the same terse local names, and a plain spelling fix keeps the change small and easy to check by eye. The variable is local to the loop body, so no other method or class can refer to it. I need to catch every use: the RDB branch, the pool branch, the system disk branch, the MLU and MVV switch cases, the empty-usage fallback, the SSD check, and the final if. If I miss one, the code will not compile, because the old declaration will be gone. The compiler therefore checks that the rename is complete.

Since this is a pure rename, the right test is a regression check rather than a new behaviour test. For a fixture that includes an RDB area, a pooled RLU, a system-disk RLU, MLU and MVV SLUs, an SSD RAID group, and an RLU with no usage, the rows should keep the same columns as before. Those rows should show "-" and blank eco entries, and the other rows should keep their normal eco mode values.